The tab fragments fill their view fields with `findViewById` calls that carry explicit casts, such as `(ImageView)`, `(TextView)` and `(PullToRefreshListView)`. When the project builds against a recent Android SDK, these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. I want every such redundant cast removed from `TabOneAFragment` and the sibling tab fragments, so the code reads cleanly and the warnings go away. The fragments must behave exactly as they do now, with the same views bound to the same fields.

Today `TabOneAFragment.initComponents` and `initHeaderView` cast the result of `view.findViewById(...)` to the declared type of the target wherever that target is a widget subtype: the search and menu icons, the `PullToRefreshListView`, the `WheelViewPager` banner, the indicator `LinearLayout`, the notice `AutoMarqueeTextView`, the `GridNoScrollView`, the four pairs of `peiZhiIv`/`peiZhiTv`, the `news1`..`news4` text views, the `jinDu3`/`jinDu4` images and the local `moreTv`. Fields typed as plain `View`, like `view1`, `line1` and `tabView1`, already take the call's result with no cast.

These casts are redundant because the framework's `findViewById` is generic from API 26 onward and returns `<T extends View> T`. The type argument is inferred from the assignment target. I should confirm that the module's compileSdk is at least 26 before relying on this. If it is lower, dropping the casts will not compile. Going by the lint noise, it is probably already there.

Behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the assignment to a field typed `TextView` or `ImageView`. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException` at the same point. The only difference is that the check now comes from the assignment rather than from the explicit cast. The arrays `peiZhiIv` and `peiZhiTv` are built from the fields after assignment, so they are unaffected. The same holds for the `tabView` array and the click listeners attached right after binding.

The edit has limits. Inference needs an assignment target. A call whose result is used directly, for example `view.findViewById(R.id.iv_msg).setOnClickListener(this)` in the fifth tab, already needs no cast, and I leave it alone. Any place that passes the result into an overloaded method, or chains a subtype-specific method onto it, would still need an explicit type. None of the assignments here do that. In `TabThreeBFragment`, `mListview` is bound through a `findView(...)` helper rather than `findViewById`. I keep its `(PullToRefreshListView)` cast, because that helper is probably not generic and I still need to check its signature before touching it.

The same cleanup belongs in the sibling fragments: the title, list and cart controls in `TabTwoAFragment` and `TabFourAFragment`, the profile views in `TabFiveAFragment` (including the `CircularImage` and `RelativeLayout`), and the title in `TabThreeBFragment`. Other files in the project probably follow the same pattern and deserve the same pass, so the warning disappears everywhere rather than in a few spots. I am removing the casts rather than suppressing the lint check, because suppression would hide the warning without making the code any cleaner. Moving to view binding would be a far larger change than this cleanup calls for.

No new logic needs a test. What has to be pinned down is that the module still compiles and that each tab still inflates and binds its views. Launching the fragments in an instrumentation or smoke test, and checking that key fields such as `mLsvMsgCenter`, `mBannerViewPager` and `tvNotice` are non-null and of the expected class, would catch a compileSdk mismatch or a layout id bound to the wrong widget type.